Tests need to drive the stage's stores and check the providers built on them: entering and leaving event edit mode, reloading upcoming and past events, clearing lists, and similar flows. Today the app stage component gives no way to reach the stage dispatcher or the events, organizations and user-attendee providers. They exist inside the component's wiring but are local to its constructor, so a test holding the component cannot get at them. The component should expose these four objects as the same scoped instances the rest of the stage uses. That way tests can dispatch actions and watch state change without building their own graph.

Right now `AppStageComponentImpl` builds `dispatcherProvider`, `eventsProvider`, `organizationsProvider` and `userAttendeeProvider` as local variables in its constructor. Other providers and presenters use them through lambdas and factory calls, so they are wired into the graph. But once the constructor returns, nothing outside can reach them. Other things such as `rpcApiProvider`, `keenHelperProvider` and `userProfileProvider` are already fields, and the component returns them through accessor methods like `rpcApi()` and `userProfileProvider()`.

The need comes from state tests that want a stage component from `getOrCreateAppStageComponent("demo-app", null)`. They want to call `eventsProvider().eventsEdit()`, watch `eventsEditStateUpdates()`, and dispatch `Events.upcomingEventsActions.clear()` straight through the stage dispatcher. Without accessors, a test would have to rebuild the stage dispatcher and the providers by hand. It would then be testing a copy of the graph, not the instances the app actually uses.

I'll follow the pattern the class already uses. I'll promote the four locals to `private final Provider<...>` fields next to the existing ones, assign them in place in the constructor, and add `@Override` accessors that call `.get()`. The interface gains `dispatcher()`, `eventsProvider()`, `organizationsProvider()` and `userAttendeeProvider()`, plus the imports it needs. I'll note on `dispatcher()` that it is the stage dispatcher, which sends each action to the global store and then to the stage's. I could instead expose the raw `Provider` objects, or add a separate test-only component. But every other accessor returns the instance, and a second graph would split the scoping. I'm also keeping `AppConfigsProvider`, `AppSettingsProvider` and `NavigationProvider` local, since nothing needs them yet.

Scoping is the edge case to think about. `eventsProvider`, `organizationsProvider` and `userAttendeeProvider` are wrapped in `DoubleCheck.provider`, so the accessor returns the same instance that presenters get injected with. That shared instance is what makes observing its state meaningful. `dispatcherProvider` is an `InstanceFactory` around `app.stores.dispatcher(stage)`, so it is also one fixed instance. Turning the locals into fields must not change the order they are built in. `eventsProvider` takes `dispatcherProvider` and `keenHelperProvider` as arguments, so both need to be assigned before it, and they already are. Because the fields are final, the compiler will check that each one is assigned exactly once.

Outside this class and the interface, I should check whether anything else implements `AppStageComponent`, such as a test or flavour double. Any such class would now fail to compile until it gets these methods. I'll search for that. Callers of the existing constructor should not change.

A test should pin down three things. Repeated calls to `stage().eventsProvider()` return the same instance, and state that changes through it stays visible on the next call. Dispatching through `stage().dispatcher()` reaches the state that the providers read: after `reloadUpcoming()` fills the events view, dispatching `upcomingEventsActions.clear()` leaves `eventsViewState().empty()` true. The edit toggle flips the observed value to true and then back to false. Similar checks for organizations and user attendee would confirm those accessors are wired to the live graph and not to fresh objects.